Argument null checks across the codebase go through a helper, `o_2.i` in package `rf2`, whose name says nothing about what it does. Readers of `DebugLogApi` and of many other classes cannot tell at a glance that these calls are null-parameter guards. I want every such guard to use the standard Kotlin runtime check instead, so the intent is obvious and the code matches what Kotlin-generated code normally looks like. Behaviour must not change: the same parameters stay checked, under the same names, and the ones that are unchecked today stay unchecked.

In `DebugLogApi`, each static default method starts by passing its non-null arguments to `o_2.i` along with the parameter name. The log methods check `tag` and `log`. `logErrorWith` also checks `t`. `setTagEnabled` checks only `repoName` and otherwise does nothing. `logException` checks `tag` but passes `t` to `SnailLogger.instance.errorWithThrowable` without a check. After the guard, each method other than `setTagEnabled` delegates to a `SnailLogger` call, though not always the like-named one: `logInfo` goes to `verbose` and `logTrace` to `error`.

The problem is readability, not a fault in the logic. `o_2.i` is an unclear name, and nothing at the call site shows that it is a parameter null check. The same pattern appears in many unrelated classes, such as `FilterConfig.setPath`, `ContentVisibility`, `AssemMainHandler.postTask` and `RangeProgressDrawable.draw`. Some of them pass Kotlin-style names like "<set-?>" and "<this>". That strongly suggests the helper fills the role of `kotlin.jvm.internal.Intrinsics.checkNotNullParameter`. So I will switch to that function by name instead of renaming or documenting the helper. Readers already know it, tooling recognises it, and the project clearly has the Kotlin runtime available.

I also considered keeping `o_2.i` and adding a comment, or wrapping it in a better-named local helper. Both leave a second, project-specific spelling of a standard check. Swapping it for `Intrinsics.checkNotNullParameter` call by call, with the same parameter-name string, is the smallest change that removes the ambiguity. Before I commit to that, I still need to confirm what `o_2.i` throws and what message it builds. It probably matches `Intrinsics`, but if the exception type or wording differs, any caller or test that catches or inspects it would notice.

The edge cases are about not widening or narrowing the checks. `logException` keeps checking only `tag`, and its doc comment says so. `setTagEnabled` keeps checking only `repoName`. In `AwemeReadKey` only `awemeId` is guarded and `aweme` is not. I will keep every name string exactly as it is, including "contentView" in `ContentVisibility`, where the Java parameter is called `view`, and the "<set-?>" and "<this>" markers, because those strings end up in exception messages.

Beyond this file, every class that imports `rf2.o_2` gets its import replaced. The ones that call it fully qualified, like `UgcEditStatusBar`, `UgcEditRoundedPanel` and `ViewTarget`, switch to the fully qualified `kotlin.jvm.internal.Intrinsics`. Other files beyond these probably use the helper as well, so I will search the whole project for any remaining reference. Whether `rf2.o_2` itself can then be deleted depends on whether anything else in it is still used, and that still needs a look.

For tests, I would call `logInfo` and the other log methods with a null `tag` and with a null `log`. Each should throw a null-pointer style exception naming that parameter before `SnailLogger` is reached. `logErrorWith` with a null `t` should fail the same way, naming "t". `logException` with a null `t` and a valid tag should not throw from the guard and should still hand the null to `errorWithThrowable`. One or two of the other classes, for example `FilterConfig.setPath(null)` and `ContentVisibility(null)`, are worth pinning too, so the "<set-?>" and "contentView" names show up in the message.